The helper class in androidx.appcompat.widget named j_2 is used all over the app. It posts small id-tagged jobs such as 19 through 29 and holds a pair of objects in its b and c fields. The name says nothing about what it does, so the casts in ResultCallback and many other classes are hard to follow. Give it a descriptive name everywhere it is referenced, and leave behaviour exactly as it is.

In ResultCallback, any kind other than 0 casts owner to j_2. It then reads the state's amount and skips the work when amount equals -0.52124489. Otherwise it takes the DutchPayLoader in c and the SpendingFragment in its g field. It interrupts that fragment's saveThread if it is alive, then starts a new StatsRefreshTask thread built from the same j_2 object. The class doc comment explains this through the j_2 name, which is unclear. I am renaming the class to PairTaskDispatcher, since it is constructed with an integer id and two objects and then dispatches on that id. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every reference at once, or the build breaks. That includes the `new ...(id, a, b)` calls in ActionClickListener, SummaryUpdater, DateInfoUpdater, DataLoadTask, TaskRunner, CancelListener, SwitchTask, ContentFragment and BalanceDataFragment, plus the casts in AmountLabelUpdater, BalanceTaskDispatcher and TaskRunner. Comments that name the class, such as the one on openRowDetails, need updating too. I still need to check that nothing refers to the class by its string name, for example shrinker keep rules or reflection. Only names change, so a successful build plus existing behaviour tests should cover it. A useful test is that a non-zero kind still replaces and starts the fragment's save thread.